When a service is requested for any channel other than "alliance" or "lease" before a lease service has ever been created, the generator crashes because no shared Retrofit exists yet. These channels should work no matter which channel is requested first.

Right now the generator returns ServiceGenerator.createService for "alliance". For "lease" it fetches the base URL through the Router call to cydetec://flutter/getBaseUrl/lease and rebuilds linkRetrofit when none exists or when a non-empty URL differs from the current one. Every other channel goes straight to linkRetrofit.create. That only works if a lease request already ran. Otherwise linkRetrofit is still null and the call throws a NullPointerException. Whether things work depends on the order of calls, which is fragile.

The fix is to enter the lease branch when the channel is "lease" or when linkRetrofit is null. The existing build logic then runs once, and other channels keep reusing the result. I prefer this over giving other channels their own Retrofit or a separate lazy init, because it keeps a single construction path and the same URL comparison. One edge case still needs a look: if the Router returns an empty URL while linkRetrofit is null, the build guard probably still builds, since it treats a missing Retrofit as a reason to rebuild. I'll update the trailing comment to match. A test should request a non-lease channel first and get a service without an exception. It should also check that a later lease call with the same URL reuses the same Retrofit.